Looking up a workspace in the flat content table goes wrong when the workspace name contains spaces, quotes or other characters that the MQL where clause treats specially. The name is placed into the select condition as it is, so such names give a malformed condition or match the wrong rows. Both the plain lookup and the lookup of non-idle entries should treat the name as one literal value. Names that cannot be written that way should fail with a clear error.

Both lookups build the select condition by joining `WORKSPACE_ID.getSelectable()`, `==` and the raw `workspaceName`. One is the single lookup. The other is the bracketed condition that also checks `STATUS != IDLE`. Because the value is unquoted, the MQL parser reads the name as part of the expression. A name with a space, a parenthesis or a bracket, or one containing a word like `and`, changes how the condition parses. In the bracketed form this also affects the status part that follows it.

I'll add one static helper that both call sites use to wrap the value in quotes. Single quotes are the default. If the name contains a single quote, I switch to double quotes so the literal still closes where it should. I'm not counting on MQL having a dependable escape for quotes inside a where value. So a name holding both kinds of quote can't be quoted, and I throw `MatrixException` with "invalid workspace name: " plus the name. That is better than sending a condition I know is broken. The helper throws `MatrixException`. The enclosing methods already call `runMQLCommand`, which throws it, so they probably declare it already, but I'll check. Any other place in this class that puts caller input into a where clause should get the same look.

Tests should cover several names and the condition text each one produces. A plain name and a name with a space should both come out in single quotes. A name with an apostrophe should come out in double quotes. A name with only a double quote should come out in single quotes. A name with both kinds should throw the exception. For the status lookup, a test should check that the status part of the condition is unchanged.